The T+1 qualification's account step doesn't work right. The bank chosen in the branch search comes back with its name and branch code swapped, so the wrong values are shown and sent. The action button also resolves to the wrong view. The account step should show the picked branch name and upload its code.

In BaseActivity, the OnCNAPSResultListener declares onCNAPSResult(code, name). The comment I'm adding records that UILayer delivers the picker's extra as given, name first and then the branch code. So the parameters land swapped, and bankSelectCallback.onBankSelected(name, code) receives the code as the name. I'll fix this by renaming the listener's parameters to match the order the layer uses. I won't reorder them at the call site, because the layer probably has other callers. Separately, getActionButton() returns getToolView(). It should return getPrimaryBtn(), which is the button the screens actually act on.

The picker's result only reaches the layer if PhotoUploadActivity's onActivityResult passes unhandled request codes to super. Right now its default case does nothing, so I'll forward from there. A test should open the account step, pick a branch, and assert two things: the bank field shows the branch name, and the server receives the union bank number as settleUnionBankNo.